The keyboard has a batch of robustness bugs. Reading the field aloud leaves the whole text selected, so the next Enter wipes it. The Bulgarian read-out fails on capitals, digits or an empty field. Offline, the word-list load crashes. The first word of a field can't be deleted. Committing over a selection puts the cursor in the wrong place. Inserting an empty word into the dictionary tree crashes. Speech engines, media players and tap dots also pile up. All of this should behave predictably so the keyboard stays usable, especially for people relying on audio.

The read-out path in the double-tap handler calls performContextMenuAction with selectAll, reads getSelectedText, and then does nothing to undo the selection. Any key that follows, such as the Enter the same gesture sends, therefore replaces the whole text. I want to remember the cursor with getCursorPosition before selecting and put it back with setSelection(cursor, cursor) straight after reading. The user should never see that the text was briefly selected. On an empty field getSelectedText can return null, and casting that to String and walking it in getSoundResIds would fail. So the Bulgarian branch should only run when there is text. The test should put the cursor mid-text in a multi-line field and check that Enter inserts a newline there and leaves the rest intact.

getSoundResIds looks up each character in bgToA exactly as typed. A capital Cyrillic letter misses, and any unmapped character gets resource id 0, which is not a playable clip. Lowercasing before the lookup fixes the capitals. For the miss case I'll use soundResIds[0], the pause clip that already stands for a space, rather than skipping the character. That keeps resIdsForWord the same length as the word, and a pause is a sensible sound for a digit or punctuation. The bgToA comment should say the pause also covers characters with no clip. A test reading "Кот 1" should get k, o, t, then two pauses.

Playback and lifecycle leak. Each MediaPlayer in playNextSound is started and chained but never released, so I'll release it in onCompletion before moving on. The test helper then has to count players in the END state whose position reached the clip's end. onCreateInputView builds a new TextToSpeech every time without shutting down the old one. I'll shut down any existing instance there and also in a new onDestroy. The tap dots are only set to GONE after the fade, so they keep piling up inside main. Removing the view in the same delayed runnable fixes that.

The Firebase onComplete calls task.getResult() unconditionally, and on a failed read that throws. Returning early when the task is not successful leaves the empty dictionaries in place, and the keyboard keeps saying it is loading instead of crashing. Testing this needs a DatabaseReference whose get() returns a failed task, set on mDatabase before onCreateInputView.

Two cursor calculations are off. When text is committed over a selection, the cursor is computed as selectionEnd plus the text length. But the selection is replaced, so the right place is the lower end of the selection plus the length. Using Math.min also covers a reversed selection. In deleteWordAtCursor, for the first word, the cursor position minus charsBefore minus one goes to -1. Clamping at 0 means the same deleteSurroundingText count then removes the word plus the separator after it. For "hi dog" with the cursor inside "hi", that leaves "dog". I'll extend the javadoc to say so.

Finally, in TST.insert the empty-string guard sits inside the t == null branch. An empty string reaching an existing root still calls charAt(depth) and throws. Moving the length check to the top of the method returns the subtree unchanged in every case. The comment should be updated, and the TST test should insert "" before its existing lookups to show nothing breaks.